While a download is being received, progress updates and the reported speed depend on a clock that the test environment controls and that advances only when the main looper is idled. On the download's own thread the measured time can stall or jump, so updates are late or missing and the speed is wrong. Timing should follow real elapsed time, so that a slow download shows progress while it is still running.

In receive(), Download stamps lastNotify and each now with SystemClock.uptimeMillis(). It pushes an update and recomputes speed as 1000 * (received - lastReceived) / (now - lastNotify) only once at least NOTIFY_INTERVAL_MS has passed. This loop runs on a worker thread that is reading real network data. Under Robolectric the uptime clock is probably paused and moves only when the test idles the main looper, which TestSupport.idle() now does in 50 ms steps. The new gated origin sends half the video in slices with real sleeps and then waits for the gate. During that time the worker would see little or no elapsed time, so the progress the test wants to observe would never be reported, and the speed would be based on simulated time rather than real time.

I will switch to System.nanoTime() converted to milliseconds. It is monotonic, unlike currentTimeMillis, and the framework does not fake it. The interval check still keeps the divisor at least NOTIFY_INTERVAL_MS, assuming that constant is positive, which I still need to confirm. The SystemClock import becomes unused. A test should start the gated download, idle, and assert that the row status or notification shows partial progress before the gate opens, and then completion afterwards.